When the server answers "dynamicvideoplayurl" with an empty list of play URLs, the other-circle collection screen crashes because it tries to open the player with the first entry. An empty reply should simply open nothing, and the screen should stay usable.

In onResult, for the "dynamicvideoplayurl" reply, the code parses data into a CommonBean holding a list of VideoListPlayUrl. It then calls start with VideoPlayTesting.newInstance on list.get(0).getPlayURL(). The comment above it already says an empty list would throw. When the server returns no URLs, get(0) raises an index exception and takes the fragment down. The smallest fix is to check list.isEmpty() and only start the player when there is at least one entry. I'm not adding a toast or any other feedback, because the wanted behaviour is just to open nothing. I'll also update the comment so it matches the new behaviour. The takedown and delete handling further down stays as it is.

A null content object, or a null tcommonBean from GsonUtils, would still fail here. I should probably check whether the server can send either of those. A test should feed an empty list and assert that no player is started. A second test should feed one URL and assert that the player opens with that URL.